The community message text takes its body-medium style from the theme typography, but it stores that style in a variable declared as a colour type, so the code does not type-check. The message should render in the theme's body-medium text style with the expected colour and padding.

In CommunityLambda, when the message branch runs, it resolves a string resource and reads getTypography().getBodyMedium() from the consumed MaterialTheme.Values. It then passes that value as the style argument to MaterialText.text, next to a colour from MaterialColors.colorOf(..., 18). The local holding the typography value is declared as ColorSpec, but a typography getter returns a text style. That declared type is wrong for how the value is used. The fix is to declare the local as TextStyle and add the androidx.compose.ui.text.TextStyle import. A cast, or routing the value through a colour helper, would only hide the mismatch.

This file is not alone. The companion content file needs the same import and goes through getter and colour-helper access: getBodyLarge() instead of the bodyLarge field, and colorOf(scheme, 1) instead of .error. Its support check also moves from isSupported to available. A test should confirm that the message renders with the body-medium style and the same colour, with padding of 16 on both sides.